The generated Hilt base class for the contact-details "more options" bottom sheet, and its sibling fragment bases, depends on helpers with unclear names. These include single-letter types from the Hilt managers package, a precondition helper under a WorkManager package, a flag check under a Chromium package, and a view-model factory helper under a `_COROUTINE` package. A Hilt fragment should not reach into those packages, so nobody can tell what the base class actually does. It also has two overlapping component-manager accessors. We want these bases to call Hilt's own runtime classes by their proper names, with one accessor, and with unchanged behaviour.

Right now `Hilt_ContactDetailsMoreOptionFragment` keeps a volatile field of type `j` and creates it with `new j(this)`. It wraps contexts and inflaters in `new l(...)`, checks the attach context with `j.b(...)` and `y.j(...)`, reads the get-context flag through `org.chromium.support_lib_boundary.util.b.E`, and builds its default view-model factory through `_COROUTINE.a.x`. I can't tell what these names mean. A precondition helper in `androidx.work.impl` and a Hilt flag read in a Chromium package are both suspicious, and anyone reading `onAttach` has to guess what each call does.

The structure around these calls is the standard Hilt fragment base, and that tells me what each call should be. `j` is the fragment component manager. `l` is its context-wrapper factory. `j.b` finds the activity behind a context. `y.j` is a state check. The flag read is Hilt's fragment get-context fix, and the factory call is Hilt's fragment view-model factory. So I'll use `FragmentComponentManager`, its `createContextWrapper` and `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I'll keep the argument order exactly as it is now. I could add local wrapper methods that keep the old names, but that only hides the same dependency, so I'd rather call the real API directly.

I also want to clean up the accessors. Right now `componentManager()` returns a plain `GeneratedComponentManager` and just forwards to `componentManager_2()`, which does the double-checked locking. I'll drop the forwarder and rename the typed method to `componentManager()`. It stays `final` and now returns `FragmentComponentManager`, and `generatedComponent()` calls it. The narrower return type is probably compatible, since Hilt's fragment manager should be a `GeneratedComponentManager`. I still need to check that nothing in the project calls `componentManager_2()` or overrides `componentManager()`, because a `final` method would break such an override.

Behaviour has to stay the same. The double-checked locking on `componentManagerLock` stays as it is. `initializeComponentContext` still builds the wrapper only while `componentContext` is null. `onGetLayoutInflater` still returns a freshly cloned inflater and leaves the one from super untouched. In `onAttach`, the `contextMatches` rule doesn't change: a first attach with no wrapper yet always passes, and a later attach fails only when the activity found behind the existing wrapper differs from the new activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

This isn't a one-file job. `Hilt_AddNewFieldOptionFragment` has the same pattern. `Hilt_EditContactNameFragment` and `Hilt_ContactLinkUnlinkDialogFragment` also extend an unclearly named `x` from `androidx.fragment.app`, which should become `DialogFragment`. There are probably more Hilt bases in the project with the same references, and I'll search for them so none are left behind.

For tests, I want to show that the bottom sheet is still injected once on attach. Its `getContext()` and inflated views should still resolve to the component wrapper. The default view-model factory should still supply Hilt view models. A second `onAttach` with a different activity should fail the precondition with the message above, which is probably an `IllegalStateException`, while a repeated attach with the same activity should pass. A compile check across all the touched fragments will catch any leftover references to the old names.